In CaptureTask, the constructor's boolean parameter is called `flag`, and the comment in `execute` talks about a "cacheMode" that does not exist. Readers cannot tell what the argument controls. The parameter and the comment should use the field's meaning, which is whether the main preview instance is used.

The constructor takes `boolean flag` and stores it in the field `useMainInstance`. The comment in `execute()` describes the branch in terms of "cacheMode true", but no such name exists. The branch tests `useMainInstance`. When it is true, the capture goes through `PreviewManager.getInstance().capture(request)`, and a failure goes to the listener. Otherwise the capture uses the cache instance and the result is discarded. So the comment names the wrong concept. Read literally, it could suggest the opposite sense: true meaning "cache".

I rename the parameter to `useMainInstance` and assign it with `this.useMainInstance = useMainInstance`. That is better than adding an enum or a second constructor. The position and type stay the same, so callers need no change, and the behaviour is the same. The comment gets the same wording fix, as in the neighbouring player classes where comments are being realigned with the real names. No test should change, because nothing behaves differently. At most, a check can confirm that a capture with true still reports failures to the listener.